This ack handler still reads its "ok" flag and error message through the old argument-extraction helper, which is being replaced by the shared signaling-argument helper. Move it over so success and failure reporting keep working and every ack handler reads arguments the same way.

Right now the ack callback calls callString(0, args) and compares it to "ok". On a match it reports success through workExecutor. Otherwise it calls failCallback2 with an OwtError built from callString(1, args). The logic is right. What needs changing is which helper pulls values out of the ack arguments. I want this handler to go through the same helper the rest of the signaling code uses, probably callSignal. I'll swap both reads, the status and the error message, and leave the comparison and the executor hand-off as they are. Inlining args[0].toString() looks tempting but would spread ad hoc argument handling around, so I'll keep a single helper.

Some edge cases depend on how that helper treats a short args array or a null entry. If it can return null, the .equals("ok") call would throw, so its contract needs a look. Any other callString uses in this class have to move the same way, otherwise the build breaks or the code is left inconsistent. A test should check that an "ok" ack triggers the success path on workExecutor, and that any other ack fails the callback with an OwtError carrying the second argument as its message.